In a client's configuration window, the buttons that export a client's products and import a product file open a system file dialog. While that modal window is open, the dialog takes no input, at least under Xvfb. So the export-then-import round trip can't be driven end to end, and the existing test skips the whole path: it writes the file by hand and opens the import window directly.

File selection from the client window should work while that window is open. Then a client's products can be exported and imported into another client through the real buttons, without repeating SKUs the target client already has.

Today the test `importaUnArchivoExportadoSinRepetirLosSkusDelCliente` never exercises the export side or the file choice. It writes two INSERT lines into `ana.sql` by hand, with the `@sku'…'@sku` and `@[indroid;insert;client]` markers. It then opens `luis`'s configuration and builds a `JImportFile` on that path inside `interact`. The comment above the test gives the reason. The system file dialog opened from "Importar archivo" gets no input while the modal client window is open under Xvfb. The same would probably hold for "Exportar productos", so the file format the test asserts against is only what I assume export writes, not what it really writes.

I'd rather fix the cause than keep the bypass. The file selection launched from the client window needs to be something that accepts input while that window is modal. Probably that means making the chooser belong to the client stage, or using a dialog the test can drive. The shared test base then needs a way to pick a path in that dialog and to answer the confirmation that export shows. That belongs in the base class and the controllers, not in this file, and the exact mechanism still needs a look against how both buttons open their dialogs now.

With that in place, the test runs the real flow. It opens `ana`'s configuration, clicks "Exportar productos", types the password and clicks "Habilitar Opción", then chooses `ana.sql` and checks that the "Aceptar" message mentions the path. It then reads the file. It must have exactly two lines, and the second must be the HABICHUELAS row ending with the P8 sku marker and the client placeholder, so import can rebind the client. Next it closes the configuration window through its stage, switches the client to `luis`, enables the inventory config, reopens "Configurar cliente", goes through "Importar archivo", picks the same file and clicks "Importar".

The final assertion stays as it is. After "Finalizado!!!", the active SKUs must be ana's P7 and P8, then luis's P7, B1 and P8. Luis probably already had P7, so this pins down that the import skips a SKU the client already has and adds only the new one. The new test name should state this export-and-import round trip.